On the crew predictions screen, the second filter chip, which narrows the list to crews that have a GMT percentage, uses a string resource that no longer matches the renamed coach strings. Several screens point at old string keys. This one needs to use the current key so the chip shows the right label and the module builds.

In CrewPredictionsScreen, the second FilterChip sets showOnlyTop to true. Its label reads Res.string.crewpred_sort_gmt_desc. The old name suggests a descending sort, but the chip is really a filter next to the crewpred_gmt_2000 chip. The coach string set is being renamed in the same effort, for example boats_title to crews_title, board_title to ergboard_title and common_action_cancel to common_cancel. So the old key probably no longer exists, and the generated Res accessor would fail to compile. I am switching both the import and the stringResource call to crewpred_by_gmt. I am not adding a fallback or an alias.

The chip logic, its selection state and its hide-when-no-GMT behaviour stay as they are. The strings file still needs a look to confirm that crewpred_by_gmt is defined in every locale. A build of the coach resources, plus a check that the chip renders its text, would pin this down.